Three insert branches in MultiActionLambda (checklist, stage article and user info) call the DAO insert adapter through an unclear method named J and pass the raw SQLiteConnection. Those inserts should go through the adapter's readable insert-and-return-id operation so the code says what it does and keeps compiling with the adapter's current API.

In branches for ChecklistEntity, StageArticleEntity and UserInfoEntity, the lambda casts the DAO, the entity and the SQLiteConnection argument. It then returns dao.insertAdapter.J(connection, entity). A comment says the result of that call is the branch's return value, while the delete branches return Unit. The name J gives no hint of the contract. The adapter's named method, insertAndReturnId, takes the connection wrapped in RoomSqlConnection rather than the bare SQLiteConnection. So I switch all three call sites to insertAndReturnId(RoomSqlConnection(connection), entity). I do not add an overload on the adapter that takes a raw connection, because one clear entry point is better than a second path.

The return value must still come from the insert, because callers rely on the inserted row id. I still need to check that RoomSqlConnection wraps the same underlying connection and does not open a new one, so the insert stays inside the caller's transaction. A test for each of the three branches should confirm that the row is written and the returned id matches it.